Tapping fast-forward on the Chromecast player near the end of a video, when fewer than 30 seconds remain, resets the position label and seek bar to 0 even though no seek happens. The display should keep showing the current playback position instead.

The fast_forward click handler adds 30000 ms to the controller's positionMs and seeks only if the result is below durationMs. In the else branch it sets final to 0, then writes final into the position label through secondsIntToDigitalFormatString and into seekBar.progress. So from 95000 ms in a 100000 ms video, playback stays put but the UI jumps to zero and misleads the user.

The smallest fix is to compute final in the else branch from the unchanged position: subtract the 30000 back off the local positionMs and divide by 1000, as the seek branch does. Reading positionMs from the controller again would also work, but reusing the local value keeps both branches consistent. I also update the comment above the handler, which currently says the label and seek bar go to 0. A test should check that 95000 ms with a 100000 ms duration shows 95 s, not 0, and that 40000 ms still moves the display to 70 s.